The homework publish page is out of step with the beans it uses. The upload-info data for cloud storage and the homework draft bean probably now expose their credential and text properties under capitalized names, Authorization, XCosSecurityToken and Homework_String. The page still asks for the old lowercase names, so it probably no longer builds. The page needs to work with the beans as they are now. Image uploads must still get the authorization and security token. Drafts must still be saved on back, restored on open, and cleared after publishing or discarding. Behaviour should not change.

The page reads upload credentials in two places. In each callback, when the pre-upload request returns ret == 200, it takes the authorization and the cos security token from response.body().data. It then builds a separate Retrofit instance on UrlConstant.data_wanxiang to push the file. The draft logic reads and writes the text through homework_String on the homework draft bean. That happens in the restore block, which sets the text and moves the cursor to its end, in onBackPressed, which saves the text and the "|"-joined image paths, and in the two clearing paths, one after a successful publish and one in the discard dialog. Every one of these names is probably out of date, because the beans appear to spell these properties with a capital first letter.

I am updating the call sites here, not renaming the bean properties back. The same renaming is being done in the paid publish screen, where Dynamic_String replaces dynamic_String and the same credential names are used. The reply screen moves from getDynamic_content() and getImg() to property access. Changing the beans back would break those callers and probably the JSON mapping for the upload-info response. The credential names likely match the server's keys, so keeping the bean spelling is the safer choice. It would be wrong to give only this page an alias or a wrapper.

Nothing else in the page should move. The null-safe chains stay as they are, so a missing data object still gives null credentials, just as before. The empty-string checks on Homework_String and list_img keep guarding the restore. The restore still calls setSelection with the length of the restored string. Both clearing paths must set Homework_String and list_img to empty strings. If one path kept the old name, it would either fail to build or leave a stale draft behind. I still need to check that the draft bean's database mapping uses the new property name, so that drafts saved earlier still load. That part lives in the homework_dataupdata layer.

A test should check three things. First, a draft saved on back comes back with the same text and images when the page reopens, with the cursor at the end. Second, both publish success and the discard dialog leave an empty draft. Third, a ret == 200 pre-upload response with Authorization and XCosSecurityToken set passes both values into the upload request. That last check would catch a credential that silently stays null.